Our composable bodies decide whether tracing is active by reading a plain integer field on a shared constants holder. That field is not tied to the Compose runtime, so it says nothing about whether a composition trace is actually running. The field also has a different name in different files. I want every generated composable body to ask the Compose runtime directly whether a trace is in progress, and to hold the answer as a yes/no value. Tracing state would then have one consistent source, and recomposition behaviour should otherwise stay exactly the same.

Each composable body in this file follows the same pattern. It casts the scope to Composer and checks shouldExecute with the changed and forced bits. If that passes, it runs the body, and otherwise it calls skipToGroupEnd. The first thing a running body does is copy ComposeConstants.traceMarker into a local int. The same read appears elsewhere under other names: ComposeConstants.a in RecomposeScopeBody and ThemeDialogs, and ComposeConstants.TRACE_MARKER in JoinScreens. It is a static value of our own. Nothing connects it to whether the runtime is recording a trace.

That is the real problem. The runtime already tracks whether a composition trace is in progress, and ComposerKt.isTraceInProgress() reports it. A separate integer in our own holder can only hold whatever it was initialised to, so it cannot reflect a trace that starts or stops at runtime. An integer is also the wrong shape for a question that has a yes or no answer.

One option is to keep ComposeConstants and update its field whenever tracing changes. I don't want to do that. It would duplicate state the runtime already owns, and it would need a hook we don't have. It also leaves three different field names in place. Calling the runtime's function at the same point in every body gives one source of truth and one spelling. So in every body I replace the int local with a boolean initialised from ComposerKt.isTraceInProgress(), and I add the ComposerKt import to each file that needs it. The local names stay as they are: marker, marker2 and traceMarker. Only the type and the source change.

The main risk is the type change. In these bodies the local is assigned and then execution moves on to rememberedValue, consume, invoke and similar calls. I still need to search each body for any later read of marker, marker2 or traceMarker. An arithmetic or integer comparison on it would no longer compile, or would mean something different. The first body in this file reads the marker twice, once at entry and again after rememberStateHolder. Both reads have to change, or the body ends up with mixed types. I also leave the surrounding control flow alone. That covers the shouldExecute conditions, the skipToGroupEnd branches and the order of remembered slots, which the comments warn must be read in the same order on every pass. A marker read has to stay exactly where it is.

Other files need the same treatment: RecomposeScopeBody, ThemeDialogs, JoinScreens, ContentLambda2 and any others that still read a ComposeConstants marker. Once no reads remain, the marker fields on ComposeConstants may be dead. I should check whether anything else uses them before deciding whether to remove them. ThemeDialogs also switches its minState to Lifecycle.State.STARTED in the same pass. That change is separate from the tracing one, but it touches the same body, so it belongs with it.

For tests, I want two checks on any composable. First, composition and recomposition produce the same output with tracing off, and the skip behaviour is unchanged when shouldExecute is false. Second, the value the bodies read follows the runtime: true while a composition trace is active and false otherwise. A build check that no ComposeConstants marker reads remain would catch any call sites I miss.